On the image detail screen, the action buttons misbehave when the gallery never loaded, for example after starting with no network. Tapping the collect button as a logged-in user, or opening the comment list, reads data that is not there, and share can also act on a gallery that has no pictures. What is wanted is for share, collect and comment-list to quietly do nothing when there is no loaded gallery with content. Login redirection for users who are not logged in stays as it is. The screen should never fail because of a tap on an empty page.

When voImage is null, which happens when the network state check returns 0 and the load is skipped, the screen just shows a toast and stays empty. btnShare already checks voImage != null, but it then parses curPageView and indexes into the gallery. The only guard is that the number is clamped at 0. If the gallery is null or empty, that lookup fails, because the page views are only filled for a loaded gallery that has pictures. btnFavOrDigg has no null check at all in its logged-in branch. It reads voImage to build the collect request, so a logged-in user tapping it on an empty page hits a null. showComment calls voImage.getInfo_class() right away, with the same result.

I want each handler to guard itself rather than, say, disabling the buttons when the load is skipped. The handlers are wired directly from the views, and a guard at the point of use also covers other paths where voImage might end up null or with an empty gallery. For share, I extend the existing condition to also require a non-null, non-empty getGallery(). For collect, I turn the else into an else-if on voImage != null so the login redirect still comes first. Someone who is not logged in is still sent to LoginActivity even with no data, which keeps the current order. For comments, an early return works. I also update the comments in onCreate and on btnFavOrDigg to match the new behavior.

A test should cover three cases. With voImage null, all three buttons should do nothing and not crash, except that a logged-out collect tap still opens login. With a loaded gallery whose list is empty, share should do nothing. With a loaded gallery that has pictures, the behavior should be unchanged.